EnumSelectCallback and the other small action classes each implement a long list of separate, unrelated ComposableAction and Lambda0 interfaces from several packages, and they hold their callbacks under unclear types such as O1.c_2. They should use one standard Kotlin function type for actions and one for callbacks. That way callers and composables can pass them to each other without casts between lookalike types.

Right now EnumSelectCallback declares eight parallel interfaces (O1.a_2, functions.ComposableAction, app.functions.Lambda0 and several ComposableAction copies) and holds its callback as O1.c_2. Its constructor takes an int tag and that callback. The same pattern repeats in CallbackAction, ToggleOffAction, ToggleAction and AddressClickAction, and ChargingPanel uses a similar set of ComposeLambda3 interfaces. These are all zero-argument actions, one-argument callbacks or three-argument composable lambdas under different names. So any consumer has to pick one of them, and passing a value between modules needs casts. I'll make EnumSelectCallback implement kotlin.jvm.functions.Function0 and type callback as Function1. That is the type the Kotlin side already expects, and it is probably better than picking one of the local aliases as canonical.

Every constructor call site has to pass a Function1 now. That matters here because the callback may receive either a DashboardPage or a MenuTarget. The casts in DispatchSwitchContent also have to change to Function0 and Function1. The invoke body probably needs to return the Kotlin unit value and should keep its behaviour. A test should check that invoking an instance passes the target chosen by tag to the callback.